When a user leaves the bank part of the UPI flow, the UPI screen does not take them back to where that part began. They should see the bank list again. If there was no bank list, because the bank part opened with the page itself, the page should close so the user isn't left on a dead step.

Today `UpiActivity` observes `verifyMobileEvent`, `errorData` and `backNavigationEvent` on the shared view model. Nothing in it acts on the shared view model's signal that the bank part of the flow is being left (`exitBankFlow`), so that exit probably goes nowhere useful. The bank list is shown through `sharedViewModel.navigationEvent`. If that event holds a value, the bank part started from the list. Assigning the same value back to it should make the existing navigation observer show the list again, without a new route or a separate back stack. If it holds nothing, the bank part began with the page, and `finish()` is the right way out.

Only a true value should act; false is ignored. One thing still needs a look: if `exitBankFlow` is sticky LiveData, a recreated activity could receive true again and repeat the exit, so whoever sets it may need to reset it. Tests should pin down three cases: exiting with a bank list shown brings the list back, exiting with none closes the page, and a false value does nothing.